Quiz pages sometimes show the wrong state. When several page states are produced in quick succession, the UI can end up on an older state instead of the latest one. States need to reach observers in the order the PageManager produces them.

Right now emitPageState launches a fresh coroutine on a CoroutineScope(Dispatchers.IO) for every state and calls emit on _pageStateFlow inside it. Each launch is independent, and IO threads do not keep them in order. If two states come out back to back, the later one can land first, and the earlier one then overwrites it. A StateFlow only holds its latest value, so the stale state stays on screen. The scope is also never cancelled, though that matters less than the ordering.

I will set _pageStateFlow.value directly. A MutableStateFlow value write is synchronous, so the last assignment always wins. Once the scope is gone, the CoroutineScope, Dispatchers and launch imports go too. I won't swap in a single-threaded dispatcher, because that only adds hops for no benefit. One edge case stays as it is: StateFlow conflates equal values and skips quick intermediate values, which is fine for page state. Callers that depended on the asynchronous hand-off probably need a look. A test should emit two states in a row and assert that pageStateFlow.value is the second one straight away.